Some operation classes spell out the fully qualified Apollo query interface in their class header, because the schema's own Query type is already imported under the same simple name. That makes the declarations long and hard to read. I want them shorter and clearer, with no change in behaviour.

RetrieveOrderForFeedback imports com.pos.type.Query, the schema root type, which rootField probably uses through Query.type. Because of that import, the class cannot name the Apollo interface it implements as a bare Query. The return type of adapter() also uses a bare Adapter, which reads ambiguously next to RetrieveOrderForFeedback_ResponseAdapter. I could rename the schema import instead, but Query.type is the natural spelling for the root field, and the sibling operation files keep the schema Query unaliased. So I alias the Apollo interface as QueryOperation, as LineupSortOptions does, and import Adapter as JsonAdapter, matching most of the other files.

Once Adapter is imported under an alias, any other bare Adapter left in this file will no longer resolve. I need to check the rest of the file, including serializeVariables, before I settle the change. The class must still implement Apollo's Query with Data, and adapter() must still return the same obj() adapter. The test should confirm it compiles, that responses still parse into Data, and that variable serialization output does not change.